The metadata fetcher in app.media2 no longer matches the shared HTTP transport it calls. The response now exposes its status and body under different field names, and the metadata parser is reached through a shared instance instead of being constructed directly. MetadataFetcher needs to build and behave as before against these APIs, so that metadata lookups keep working.

MetadataFetcher sends requests through transport.run(HttpCall(...)) and reads payload.statusCode and payload.data. The lenient fetch returns data only for a 2xx status with a non-empty body, and gives null for other errors while letting CancellationException through. The strict path throws HTTPStatusError with the status code on any non-2xx status, and search relies on that code to tell a rejected key from other failures. The transport's run now apparently comes from app.books2 as an extension, and its result carries the status as ctl and the body as key. The names are unclear, but I match them instead of adding an adapter. The companion also builds its own MetadataParser, and that should become the shared MetadataParser.instance.

I keep the logic exactly as it is. The 200..299 range, the empty-body check and the error code passed to HTTPStatusError all stay the same, and only the field access, the import and the parser reference change. I still need to check that ctl really is the status and key the body in the new result type, because swapping them would break silently. Tests should check three things: a 2xx response with a body returns that body, a 204 or empty body gives null, and a 401 raises HTTPStatusError carrying 401.